Calling setState on the progress popup a second time without dismissing it in between crashes, because the popup's content view gets added to the container again while it already has a parent. Repeated show calls should leave exactly one popup visible instead of failing.

In the show path, ProgressPopup posts a Runnable that calls addView on the container from containerRef, putting contentView at index 1 with MATCH_PARENT layout params. Nothing checks whether contentView is already attached. A second setState before dismiss therefore adds a view that already has a parent, and addView throws. The comment in the dismiss Runnable that sits beside removeView says the same: it warns that a double setState adds the view twice and addView then fails. So that comment has to be reworded along with the fix.

The smallest fix is to skip addView when contentView.getParent() is already non-null, so a repeated show leaves the view where it is. Removing it first and re-adding it would also work, but that reorders and relayouts the view for no gain. The removeView side is left as it is. A test should call setState twice, run the posted Runnables, and assert that no exception is thrown and that the container holds the view exactly once.